In MediaHandler, several spots store a value in a local variable only to use it once on the very next line. This happens when unbinding a worker's service connection, when filtering protected files by process index, when handling the resource-limit reply, and when checking file size. It adds noise to code that is already dense. Tidy these spots up without changing behavior, so the logic reads more directly.

Right now the worker-teardown path takes `connection.getServiceConnection()` into `sendConnection` and then unbinds it. The `protectedFiles` loop copies `it.value.processIndex` into `infoIndex` just to compare it. The `MSG_REPLY_RES_LIMIT` branch reads `key_process_res_limit_count` (default 800L) into `resLimitCount` before assigning `mediaHandler.resLimitCount`. The file check stores `file.length()` in `fileSize` only to test `<= 0`. None of these locals is read again, so each one is pure indirection. Inlining them keeps the same calls in the same order. That means `unbindService` still runs before the pid check and `killProcess`, and `resLimitCount` is still set before `startListenFiles()`. I am leaving the rest of each block alone, including the surrounding try and the `getProcessPid() != 0` guard.

The one thing I want to be sure of is that nothing I inline gets called twice. `getProcessPid()` is already called twice, but I am not touching that. `file.length()` is still called exactly once, and so is `getServiceConnection()`. No other code is affected. Since this is a refactor, existing tests for worker disconnect cleanup, the res-limit reply, and rejecting empty files should keep passing unchanged. If such tests are missing, they are the ones to pin this down.